The delivery address editor is still written against the old helper names in the shared base classes and HTTP request builder. Those helpers have been renamed project-wide. The builder now has its own names for setting a URL with a path parameter, a plain URL and a body. The base activity has new names for the toolbar title and for short messages. Option adapters now take items differently, and an Option needs an explicit second argument. Until the delivery screen is updated to match, it won't compile. The screen should behave exactly as it does today: load, pick way and frequency, validate, save, delete.

This screen does four things. It loads one delivery record by id with a POST to "deliveryAddr/info/{id}". It offers option dialogs for the delivery way, which has only the fixed choice, and for the frequency, weekly or monthly. It validates the input fields. It then saves to "deliveryAddr/add" when delivery.id is null and to "deliveryAddr/update" otherwise, and it can delete through "deliveryAddr/delete/{id}". All of this is built from RequestBuilder calls (pathUrl, url, body) and BaseActivity helpers (setTitleRes, showHint), and the dialog adapters are filled with addItem(new Option(res)).

The shared APIs underneath have been renamed, and the sibling screens are being moved over in the same sweep. CostEditActivity now uses setUrlWithPathParam, setUrl, setBody, setToolbarTitle and toast. InvoiceEditActivity now uses adapter.add with two-argument Option constructors and setToolbarTitle, and DeliveryActivity uses setToolbarTitle. Those edits are the evidence for the new names. I'm adopting the same spellings here instead of adding compatibility shims, because keeping two names for each builder method would leave the codebase split. The sibling files are being moved to the new names in this sweep, so this file should follow them.

The mapping is mechanical. pathUrl becomes setUrlWithPathParam with the same template, key and value. url and body become setUrl and setBody. setTitleRes becomes setToolbarTitle with the same string resource. showHint becomes toast for the validation message. addItem becomes add. Option is now built with the string resource and an explicit null as its second argument, as the other screens do. I'm not sure what that second parameter means, though it is probably an optional value or icon. The siblings pass null for plain text choices, so I'll do the same. The exact signature of Option still needs a check, and so does whether a null is harmless in OptionAdapter's binding.

Nothing else about the logic should change. Each request stays a POST. The add-or-update choice still depends on whether delivery.id is null. Delete is still only reachable for a loaded record, because the button is hidden for new ones, so delivery.id is non-null there. The early return after a validation message stays. One thing to confirm is that toast shows a short message the way showHint did, so users still see the hint before the return. Another is that setUrlWithPathParam substitutes and encodes the id the same way pathUrl did.

For verification, compiling the module is the first gate. Beyond that, a test or manual pass should pin down four things. Opening the editor with an id requests the info endpoint with that id in the path. Saving a new record goes to add and an existing one goes to update, with the delivery object as the body. Delete hits the delete path with the record's id. An empty required field shows its hint and sends no request. The way dialog should still offer exactly one choice and the frequency dialog exactly two.